The complaint form test puts the text "车牌占用" straight into the complaint-type field. That skips how a user really picks a type, which is by tapping the field and choosing from the type menu. As a result, the test would still pass if the menu were missing its rows or if choosing a row did not fill in the field. The test should drive the real menu, check that the plate-complaint entry is there, pick it, and confirm that the form shows it before filing.

Right now complaintIsCheckedThenFiled checks the phone and entry-station messages. Then it calls set on tv_complaint_name with "车牌占用" and submits. The type menu is never opened, so nothing checks that the dialog lists the types or that clicking a row writes the choice back to the form. Filing a plate complaint without stations depends on that field's value, and the test currently fakes that value.

I want the test to click tv_complaint_name and take the dialog that opens from ShadowDialog.getLatestDialog(). From it I get the RecyclerView with id rv. I then wait until it has laid out 4 child rows. The last of those, index 3, should read "车牌占用" through AppRun.texts, and I click it. After that the form's TextView should show "车牌占用", and the existing submit and "提交成功" checks continue from there. The test pauses the Choreographer, so before the click I settle for a short while, and AppRun.waitFor covers the row layout. Waiting on getChildCount rather than the adapter count matters because getChildAt must return real, bound views.

The count of 4 assumes the dialog is tall enough to lay out every row. Screen size already decides this elsewhere: StartTest gives the home grid a fixed qualifier so that all 8 tiles get laid out. If the rows ever come up short here, the test probably needs the same kind of Config. The test needs imports for RecyclerView and ShadowDialog, and the doc comment should say that the type is picked from the menu.